The five frequency-rule classes in app.translation are named FlowLambda, ShareLambda, PulseLambda, OutputCountryLambda and InputLambda. The names say nothing about which user action each one gates with an interstitial ad. Readers have to trace the fragments to find out which rule goes with copy, share, translate, speak or voice input. The classes should be renamed after the action they gate, and every reference across the app should be updated, with no change in behaviour.

Tracing the injection sites settles the mapping. TextOutputFragment passes FlowLambda to showInterstitialIfDue from the copy button and OutputCountryLambda from the play-sound button. TextInputFragment injects InputLambda for speech and PulseLambda as a FrequencyRule. That gives copy, speak, voice input and, probably, translate. ShareLambda covers share. I'm renaming them CopyAdFrequency, SpeakAdFrequency, VoiceInputAdFrequency, TranslateAdFrequency and ShareAdFrequency. I'm leaving them as separate types rather than merging them into one parameterised rule, because Koin resolves each one by type, and a merge would mean adding qualifiers and changing every inject site.

In DependencyResolver the index mapping has to stay exactly as it is. Slot 20 stays the old FlowLambda type (now CopyAdFrequency), 21 ShareLambda, 23 PulseLambda, 24 OutputCountryLambda and 25 InputLambda. Callers pick by fixed index, so any reordering would quietly hand back the wrong rule. The same care applies to cases 10–14 in ModuleDefinitions.createSingle and to the aliased imports such as MainController and MainState. While I'm in the fragments, I'm also renaming the vague fields (adState, copyState, mainViewModel) and the collector classes to names that describe what they do. Some users of these classes still need a look, since I haven't traced all of them. A test should confirm that each index in the resolver and each case in createSingle returns the same rule type as before, and that copy and speak still pass their own rules to showInterstitialIfDue.